The comment and other model classes mark their JSON fields with annotations from the package c.n.c.d0, whose names (Exposed/FieldAlias in some classes, a_2/c_2 in others) are unclear and inconsistent. Every model should instead use the standard Gson field annotations, keeping every JSON key exactly as it is today, so the models are readable and request/response payloads stay unchanged.

In CommentDTO every public field carries c.n.c.d0.Exposed plus c.n.c.d0.FieldAlias with its JSON key. The sibling models, such as LikeReqModel, ParentSupport, UseCaseActionDTO, AccessGrpDTO, CityDTO and VersionDTO, use the same package under the names a_2 and c_2. What these annotations do is unclear from their names, and nobody reading a model can tell how it maps to JSON. I'm replacing each pair with com.google.gson.annotations.Expose and SerializedName, one to one, so each field stays exposed and keeps its key. I'm not renaming fields or tidying up keys. CommentDTO.user has to stay under "person", while CommentReqModel.user stays under "user". CommentDTO also keeps both useCaseDTO and usecase as separate keys. Changing any of these would silently alter the payloads.

Every field that is exposed today must still have Expose. If the Gson instance is built to exclude fields that lack it, which is probably how it is set up, a missed field would drop out of the JSON without any error. I still need to check the remaining model classes for the same old imports and confirm the Gson dependency is declared. A test should serialize a CommentDTO and check the "person", "useCaseDTO", "usecase" and nested "parentCommentDTO" keys. It should also deserialize the same JSON back and confirm every field round-trips.